Printing the time sheet goes wrong in several small ways. An employee with only a first name shows up as "null / FirstName". A job line with no resolvable employee can abort the run when the per-employee working hours are recorded. The RTF export leaves the output file open. Failures while adding an employee's paragraph to the document are swallowed without a trace. A forced page break in the document ends up where it is not wanted. The time sheet should print cleanly in all these cases and log failures instead of hiding them.

The name helper builds "Name / FirstName". It starts from null, sets the name if Name is present, and then appends " / " plus FirstName if FirstName is present. When only FirstName exists, string concatenation onto null gives "null / FirstName". When neither field exists, or there is no job or linked employee, the helper returns null. The caller then puts that null as a key into workingHoursDayHT. Judging by the name this is probably a Hashtable, which rejects null keys with a NullPointerException. So I will skip the put when employeeName is null, and make the helper use FirstName alone when Name is missing. I will also update its comment to say it can return just the first name.

In the RTF path, the FileOutputStream is created and handed to createRTF, but it is never closed. The file handle leaks, and the output may not be fully flushed. I am wrapping the createRTF call in try/finally so the stream is closed even if createRTF throws. The existing IOException handler still reports the failure through application.handleException.

The empty catch on DocumentException, around adding the per-employee paragraph, will log through application.log, like the other handlers nearby. The chunk that follows the closing paragraph is marked as a new page, which adds a page break that is not wanted at that point. I am keeping the chunk but no longer marking it as a new page. The separate logic that breaks between employees, but not after the last one, stays as it is.

Tests should check four things. An employee with only a first name prints as that first name. A job line with no resolvable employee no longer throws. The RTF file is closed after export. The document no longer gets the extra page break at that point.